The logging helper is still called `Logger3`, a name that says nothing about its role and reads like a leftover. The project wants it renamed to `AppLogger` everywhere it is called, so the logging calls read clearly, with no change in what gets logged or when.

In `NightWakeUpViewHolder`, two warnings go through `Logger3.warn`: one fires when `DeviceListRepository.INSTANCE.currentHomeHub` is empty, and the other is in the `onFailure` callback with the error code. Both are followed by `showDetails(activity, false)`. The helper's name is the only problem. I am renaming the class to `AppLogger` for the whole project, so this file needs its import and both call sites switched. The tag, flag, message text, arguments and control flow all stay as they are.

I am doing a straight rename rather than adding a wrapper or alias around `Logger3`. A wrapper would leave two names for one logger, and the old name would keep spreading. Many callback classes change in the same way, including ones that use the short form `w`, so `AppLogger` probably keeps every method `Logger3` had, with the same signatures. I still need to search for any leftover `Logger3` reference so the project compiles. No behaviour test is needed. A build check, plus a check that these warnings still print the same output, should cover it.